When a member's KTP, KK or photo attachment exists but has no "url" field, the app does not ask them to finish their profile. The error also stops the later attachment checks, so other missing documents can go unnoticed. An attachment without a url should count as missing, just like a missing key, JSON null or empty url, so the prompt to complete the profile appears.

In `onResult`, each of the "ktp", "kk" and "foto" checks treats the attachment as absent if the key is missing, the value is JSON null, or the url string is empty. If the value is an object with no "url" member, `get("url")` returns null. Calling `getAsString()` on that throws inside the `try`. The attachment is never added to `errors`, and every check after it is skipped. The comment above the checks says this outright. So a KTP record without a url can hide both itself and a missing KK or photo.

My fix is to add a `has("url")` test to each condition, just before `TextUtils.isEmpty`. The `||` short-circuits, so the empty-string check only runs when the member exists. I could pull the three checks into a helper, but adding the same guard to each line keeps the change small and the three checks alike. I also need to update the comment so "missing url" sits with the absent cases, while a non-object value still throws. For the test, in `incompleteProfilePromptsToComplete` I remove "url" from the first attachment, which is probably the KTP one. Then I sign in as BUDI and wait for `incompleteDialog` to be showing, before the existing missing-address case runs.